The transaction database helper leaks SQLite cursors. Three read methods, readParam, getRecord and getConsumeRecords, open a cursor with a raw query and then return without ever closing it. That holds for every exit: a found value, no match, or a result with no columns. On a payment terminal that reads records often, the open cursors pile up, waste memory and lead to "cursor finalized without close" warnings, or worse over long uptimes. Each of these reads should release its cursor on every way out, and the values returned should stay exactly the same.

Right now, each of the three read methods in TransDatabase calls db.rawQuery and gets back a Cursor. None of them ever closes it. readParam has three exits. It returns null when getColumnCount() is zero. It returns the first row's value when moveToFirst() succeeds. Otherwise it returns null. getRecord and getConsumeRecords can also return null early on a zero column count. If not, they loop with moveToNext() and add to a list. No path calls close(), and an exception thrown while reading a column would also escape with the cursor still open.

The problem is resource ownership, not logic. The query result lives on until the garbage collector finalizes it, which is late and not deterministic. The same pattern sits in ParamsDatabase.readParam, so I plan to fix it there as well, in the same way, so the two helpers behave alike.

The code suggests a few other fixes. I could call close() by hand before each return. readParam has three returns, though, and that approach misses exceptions, so it is easy to break. In getRecord and getConsumeRecords I could move the early return into a variable. That changes the structure more than needed. I could use try-with-resources, but Cursor only implements Closeable on newer API levels, and I am not sure what this project targets. The simplest choice that works everywhere is to wrap the whole body that uses the cursor in a try block and call close() in finally. The early returns then stay where they are, and finally runs after the return value has been computed. In readParam that means c.getString() runs before the cursor closes.

Edge cases I need to keep. A zero column count still returns null. No matching row still gives null from readParam and an empty list from the other two, as their comments say. In readParam, only the first row is read when several match. getConsumeRecords still builds ConsumeResult from the five columns and still does not read trans_value. The duplicated "readParam 3" verbose log stays, because I am not changing logging here. The cursor is only used inside the try block, and the list is returned after finally, so nothing reads a closed cursor.

Nothing the callers use changes. The signatures and the return values stay the same. Any other rawQuery or query call in these helpers should probably get the same treatment, and I need to check the rest of the database classes for cursors that stay open.

A test should run each method against a populated table and an empty one. It should check the values returned: the first match, null, an empty list, and ConsumeResult fields that match the row inserted. Ideally it should also check that the cursor is closed afterwards. A Robolectric test, or a wrapper that counts open cursors, could confirm that close() runs on the early-return path as well as the normal one.